The canteen map screen has three location problems. After the user grants fine-location permission, the app returns early and never starts the location request, so the feature never works. After the location-settings prompt comes back OK, the app turns on the my-location layer without checking that permission is actually held. And if the user leaves the map within a few seconds of it loading, the delayed spinner hide can crash. The map should locate the user once permission is granted and should never crash.

In the XXPermissions onGranted callback, the code returns when allGranted is true. That is inverted: when the user grants ACCESS_FINE_LOCATION, requestLocationInBackground(activity!!) is skipped, and it is reached only when some permission was not granted. I am flipping the check so the early return happens on !allGranted. The StartIntentSenderForResult launcher sets mMap?.isMyLocationEnabled after the resolution dialog returns RESULT_OK. That setter requires the runtime permission. An OK from the settings dialog does not prove the permission is held, for example if it was revoked meanwhile. So I am wrapping those three map settings in a ContextCompat.checkSelfPermission check against PERMISSION_GRANTED. I am not requesting the permission again here, because that flow already lives in the permission callback.

The Handler().postDelayed block runs 3000 ms after the map is ready and calls requireView(). If the fragment's view has been destroyed by then, requireView() throws IllegalStateException. The existing null check on findViewById does not help, because requireView() throws before findViewById is ever reached. Using view?.findViewById(...)?.visibility makes the hide a no-op once the view is gone. Cancelling the callback in onDestroyView would also work, but the null-safe call is smaller and enough. Tests should check three things: granting permission triggers the location request, denying it does not, and dismissing the fragment before 3 s passes does not crash.